Every presenter casts the result of `new ApiRequest().getService()` to `DangjianApi` before it can call an endpoint. This adds noise, needs an extra import in each file, and lets a wrong service type fail only at runtime. Presenters should call endpoints such as `getHbgbInfo` directly on the service, without a cast.

In `HbgbInfoFragmentPresenterImpl`, the request is built by wrapping `new ApiRequest().getService()` in a `(DangjianApi)` cast, then calling `getHbgbInfo(params)`. The same pattern repeats in the list, detail, upload and score presenters. The cast is needed only because `getService()` does not expose the API type itself. The better place to fix this is the return type of `getService()`, which should be declared as the API interface. That is one place, and the compiler then checks every call site. A helper in each presenter or a shared base-class accessor would only move the cast around. Once the return type is settled, I drop each cast and the now-unused `DangjianApi` import. I also clean up similar redundant casts nearby, such as the view cast in `DdbListPresenterImpl`.

Runtime behaviour should stay the same. `msgtype` is still written into the caller's `params` map. The schedulers and `ResultObserver` handling are untouched. The main check is that everything compiles with no `DangjianApi` casts left.